The say screen has no microphone indicator beside a take. Users cannot tell whether a take is listening. We want a mic glyph next to each take that shows in the accent colour while the take is listening and muted otherwise. The re-run path for that element (ActionWrapper kind 1) needs a composable it can call.

Beside each take, the say screen needs a small mic glyph whose colour tells the user whether that take is listening. Nothing composes it today, and the re-run wrapper (ActionWrapper, kind 1) probably has nothing to dispatch to for it. I will add a composable beside SayScreen and ReplayOption. It takes the AccountSync state and SayViewModel as well as an active flag and a modifier. The first two go unused, but keeping them lets the signature match what the restart path passes, so I suppress the unused-parameter warnings rather than drop them. The glyph is a plain Text at 20.sp, coloured through col() from palette().accent when active and palette().textMuted when not. It has no click handler, because it is only an indicator.

Elsewhere, the same kind of restart wiring is being repointed: PinyinLesson's scope now uses ActionWrapper. I still need to check that kind 1 in ActionWrapper calls this composable with matching arguments. A test should check that the colour switches between accent and muted with active, and that a recomposition through the wrapper renders the glyph.